The per-route, per-point, area and ranking file directory suffixes ("_plikiTrasy/", "_plikiPunktow/", "_plikiObszarow/", "_plikiRankingow/") are typed out as string literals in many classes. A typo in any one copy silently breaks file lookup. Each name should be defined once and shared by every user.

Right now DataMgr builds the route image path in getZdjecieTrasy and the point file path in getPlikPunktu from hardcoded suffixes such as trasaId + "_plikiTrasy/". DownloadHelper writes downloads into the same directories using its own literals. TrasyPackage, PunktyTrasyPackage, RankingiPackage, TrasaTransfer, DialogTransfer and the relative-path builder repeat them too. Nothing ties these copies together, so the writer and the reader could quietly drift apart.

I'll put the four suffixes in DataMgr as public constants, because DataMgr already owns getLanguageStorageDir. Then I'll replace every literal with a reference to them. The strings stay exactly the same, so existing downloads still resolve, and a null id still gives "null_plikiTrasy/". Other places may still use these literals, so a project-wide search is needed. A test should check that getZdjecieTrasy and getPlikPunktu return the same directory that DownloadHelper.setIdTrasy picks for a given id.